The home screen's ad banner adapter extends a cryptically named pager base class and overrides methods named `c` and `a`. Nobody can tell which pager callback each method is. The adapter should extend the support library's `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` by name. The looping banner behaviour must not change.

Right now AdPagerAdapter extends `android.support.v4.view.aa`. It overrides `c()`, which returns Integer.MAX_VALUE so the banners loop. It overrides an `a(ViewGroup, int)` that folds the position modulo `activity.adImageViews.size()`. It has an empty three-argument `a` and a two-argument `a` that compares view to object. The only thing telling these overloads apart is their signatures, and that makes the adapter hard to maintain. The other pager adapters in the project are moving to `PagerAdapter` with the real method names at the same time, so this one should match.

The rename is mechanical. I change the import and the superclass, then rename each override. The bodies and the modulo logic stay untouched. The @Override annotations already present will catch any signature that does not match `PagerAdapter`. That is the main check.

I should confirm with a look that the activity sets this adapter on a `ViewPager` whose expected adapter type is now `PagerAdapter`. A test, or a manual run, should confirm that the banner still shows and wraps from the last image to the first. It should also confirm that destroyItem still leaves views attached, as the empty body did before.